The main-screen paging test for the nearby-businesses list is fragile and weakly proves what it claims. It waits for exactly four cut requests before lifting the cut, so any extra request can stall it. Instead, it should show that re-showing the last row, after a failed fetch, asks again and then loads the page.

Right now the test cuts "/clientAPI/nearbyBusinesses", selects row 9 once, waits until backend.Backend.cuts equals exactly 4 (the fetch plus the client's three retries), clears the cut, and then loops reselecting rows 0 and 9 until the page shows up. Waiting on equality is brittle: if one more cut request lands before the check runs, the count passes 4 and the wait can never succeed. It also lifts the cut before any re-show happens, so the test cannot tell whether re-showing the last row triggers a fresh request or whether a leftover retry simply got through.

I move the cut-lifting into the polling loop. The cut stays in place until cuts goes above 4, which is more tries than one fetch's four can account for, so at least one request must come from re-showing row 9. The loop keeps toggling the selection and idling the main looper, so that re-request happens naturally. Once the count passes 4 the cut is cleared and a later pass loads the page. The test then pins down both things: a cut-off page is asked for again when the last row is shown, and the ask succeeds once the backend answers. I update the comment to say this.